When a user backs out of a pending out-of-band login approval and confirms starting over, the login needs to be resent. The server should ask for approval again without any screen opening, and approving then completes sign-in. This path needs a regression test.

The existing login tests in this class cover the out-of-band approval flow. In that flow, logging in as "oob.user" brings up MFAPollStatusFragment in content_frame. Approving on the server then leads to AccountDetailActivity with AppSession logged in. What no test covers is the user pressing back while polling and confirming the start-over dialog. In that case the app should send the login again rather than drop the session or jump ahead. I still need to check how LoginActivity handles the back press and the positive dialog button, because a resent request could plausibly skip the approval or open a screen too early.

The test should pin down six things. After one AppHost.runOnce(), no activity has started. The dialog reads "Approve this login on your registered phone." The session is not yet logged in. Then server.approveOutOfBand must return true, which probably shows a fresh pending approval exists. After that, the next activity is AccountDetailActivity and the session is logged in. MarketingOff keeps stray marketing screens out of the activity assertions.